ValviVelViewModel talks to its Rx streams, LiveData fields and the paging data source through short, unclear method names such as B, K0, H, w, E, k, S, m, p, f and b, and through an unclear type x0.d_2. This makes the retry, refresh, tax-settings check, sign-data loading, menu analytics and period-change logic very hard to read or review. The view model should use the standard, readable RxJava 2, LiveData and Paging names, as the sibling settings and dialog view models now do. Its behaviour must stay exactly the same.

Today the view model wires everything through single-letter calls. In onInit, retryPublisher.B(...) subscribes a handler that reads the data source factory's current source (typed as x0.d_2) and calls b() on it. refreshJournalEventPipelines feeds K0(...) to call sendRetryEvent. The tax-settings check chains H(Schedulers.c()), w(AndroidSchedulers.mainThread()) and E(...). The sign-data load starts with k(...), and the menu analytics chain uses S(...) then K0(...). On the LiveData side, f(), m() and p() are used for read, post and set. All of this works, but nobody can tell what a line does without mapping each letter back in their head.

The mapping follows from how each call is used and matches what the neighbouring view models now read like. The subscribe-style terminals (B, K0, E) become subscribe. H with the I/O scheduler becomes subscribeOn(Schedulers.io()), and w/p0 become observeOn. k becomes doOnSubscribe, and S with a predicate becomes filter. The data source type is androidx.paging.DataSource, and its b() is invalidate(), which fits the comment saying a retry reloads the paged list. For LiveData, f is getValue, m is postValue and p is setValue. I keep that split deliberately. The RUNNING state in doOnSubscribe runs upstream of subscribeOn, probably on the I/O thread, so it has to be posted. The SUCCESS state runs after observeOn on the main thread, so setValue is right there. I won't blanket-replace everything with one setter, because that would change threading behaviour.

setPeriod needs care. It compares this.period.getValue() with the new period and then posts the new value. Because postValue is asynchronous, two fast calls could both see the old value. That is how the existing m call already behaves, so I am only renaming it here and not changing the semantics.

Beyond this file, the imports for Schedulers and AndroidSchedulers probably need to point at io.reactivex.schedulers and io.reactivex.android.schedulers, as in the settings view model, and the client import may need the same move to reporting.ValviVelClient. That still needs a look. Some calls in the sign-data chain keep their short names. I'm leaving those as they are in this pass, and whatever they resolve to still needs checking.

Tests should pin the behaviour, not the names. A retry event must call invalidate on the current source and do nothing when there is none. A refresh on the default key must trigger a retry. The tax-settings check must fire the prompt event only for true. The analytics call must happen only for the electronic-reporting menu id, using the entry source's name. Setting an equal period must not reset the factory's period or trigger a reload.